Toast calls across the app pass bare integers such as 0 or 1 as the duration to ToastUtils. A reader cannot tell what those numbers mean without looking up the Android values. The calls should state the intended short or long duration by its named platform meaning, with no change in behaviour.

In this CommentAdapter, digging your own comment shows ss_hint_digg_self_comment through ToastUtils.show with a literal 0 as the second argument, and then returns false. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the literal works, but it hides what it means, and it breaks silently if someone misreads it as milliseconds. I want the constant itself at every call site: Toast.LENGTH_SHORT wherever 0 is passed now, and LENGTH_LONG where 1 is passed, as in CameraChecker. That is clearer than adding a wrapper or an overload, and the compiled values stay the same.

This file needs an import of android.widget.Toast. The same swap goes through the other CommentAdapter, ActionSender, AskPresenter and the remaining callers, and any other literal-duration calls still need a search. Nothing changes at runtime, so no new test is needed. A lint-style check against integer literals in these calls could guard the rule later.